ConverterFunction2 refers to several types and helpers that do not match what the rest of the project declares: a size input and its wrapper, a toggle result, a player component, and a playback-order enum. It probably cannot build against the current model classes. The converter should work with the project's real grid-span, toggle-status, timed-records and shuffle-mode types, while keeping the same behaviour for each kind. Other callers rely on it, so this matters.

The when over kinds casts and builds objects by names that no longer line up. Kinds 6 and 7 cast to SizeInput, pack SizeInput.DEFAULT_SIZE through CursorUtils.pack and wrap the result in Wrapper. The project's counterpart is GridSpanScope, which now declares DEFAULT_SIZE as one cell, so these kinds should cast to GridSpanScope, build the span with CursorUtils.createSpan and return an ItemSpan. The input's own value stays ignored. Kind 9 builds ToggleResult(false, null). The status class for toggle requests is ToggleRequestStatus, with completed and failure fields, so the starting status is not completed and has no failure. Kinds 13 and 14 call duration() and records() on a PlayerComponent. That interface is TimedRecords, which has exactly those two methods. The shuffle branch should use ShuffleMode.LINEAR and ShuffleMode.SHUFFLE, since ShuffleConfig's fromMode and toMode are typed as ShuffleMode.

ParcelWrapper is a Java class whose constructor takes a String, but the names loop probably iterates untyped elements. So each element needs an explicit cast to String, and a non-string element would fail the cast. I also need to import IdentityTrait, which some branch of this file probably refers to. That is worth confirming. I would rather adapt the converter to the declared types than add aliases under the old names, which would leave two vocabularies in the project. Tests should check that kinds 6 and 7 return a span of the default size whatever the input is. Kind 9 should return false with a null failure. Kinds 13 and 14 should delegate to the input's duration and records. The names branch should pair each name with its index starting at zero. The shuffle branch should set disabled from the negation of request.active.